In the OSS screen, the window-insets listener asks for insets through single-letter calls such as insets.f and WindowInsetsCompat.Type.f/e/a. It is unclear which insets these mean. The screen should read status-bar, navigation-bar and display-cutout insets through the readable androidx API, so its margins are clear and correct.

In OssActivity, the listener pulls three Insets values with insets.f(WindowInsetsCompat.Type.f()), Type.e() and Type.a(). It then assigns them to the view's margin params. The comment says only the sides and bottom are applied, and that assignment rather than addition keeps repeated listener runs from accumulating. The one-letter method and type names are unclear. They probably do not match the public WindowInsetsCompat API, so the code is hard to reason about and may not build against the library. I am switching to getInsets with Type.statusBars(), Type.navigationBars() and Type.displayCutout(), in the same order the three values are used now. Keeping that order means the margin logic below stays untouched.

The same pattern sits in LicenseActivity, RequestPermissionActivity, BluetoothPermissionActivity and IpAddPrinterActivity. All of them need the same replacement so every screen reads insets the same way. Some local names, such as systemBarsInsets, do not obviously match the inset type they now hold, so that mapping still needs a separate look. A test should check several things on a device or emulator with a cutout and gesture navigation. The side and bottom margins should track the navigation-bar and cutout insets. The status-bar inset should land where the toolbar expects it. The margins should stay stable when the insets change more than once.